Several screen tests repeat the same three steps: open the home screen, press a button by its label, then follow it to the next screen. WifiScreensTest keeps its own private copy of this. The duplication makes the tests noisy and easy to let drift apart. One shared way to reach a screen from home is wanted.

The abstract Screens base class already offers openHome, press and follow. Each test stitches them together by hand, though. RouterSetupTest, SettingsAndAboutTest and SpeedTestTest all inline the sequence, and WifiScreensTest wraps it in a private openFromHome that throws Exception. The natural home for one shared version is Screens, next to the pieces it calls. I'll give it package-private access like openHome. It will declare ClassNotFoundException, which is probably what follow can throw. The callers already declare throws Exception, so they still compile. The private copy in WifiScreensTest has to go, or it would fail to compile against the inherited one, with weaker access and a broader throws clause.

While in this file I'll import android.webkit.WebView and drop the fully qualified cast in loadedUrl. It behaves the same. Behavior should not change at all. The existing assertions stay as they are and still decide correctness: that the router admin screen is RouterSetup loading http://192.168.1.1, the speed test URLs, the settings save, and the about links.